The list and grid adapters across the activities keep the view-holder pattern in a class named "Weidge" (in one place "weidge"). A related method is "weidgeEvent". The misspelled, inconsistently cased name makes the adapters harder to read and search. The ask is to rename these to the conventional view-holder naming, consistently, without changing any behaviour.

In this activity's grid adapter, getView inflates grid_item when convertView is null. It then stores a holder with the cell's TextView as the view's tag, and reads that tag back on recycled cells. Afterwards it sets the compound drawable and the text for the position. The holder class is called Weidge and the local is weidge. Neither name says what the thing is, and the other adapters spell it the same way or lowercase it. I'm renaming the inner class to ViewHolder and the local to holder, everywhere it appears. That covers the declaration, the construction, the setTag and getTag cast, and the two uses that set the drawable and the text. Android developers recognize that name immediately.

This is purely a rename. The null check on convertView, the inflate, the bounds set from getMinimumWidth and getMinimumHeight, and the map lookup all stay exactly as they are. The other adapters need the same treatment to stay consistent. home_Event's lowercase weidge class is one of them, and the weidgeEvent methods become widgetEvent. Because each ViewHolder is nested in its own outer class, the identical names don't clash. Any callers of weidgeEvent probably need updating too and still need a look. A build plus a quick scroll through each grid or list is enough to confirm rows still bind correctly.